The "add songs to music playlist" screen no longer builds against the rest of the app. It still points at a constants holder, a string helper and an ad-loading call that the other music screens have moved away from. It also uses member names on the adapter and on the playlist folder screen that no longer match. I want this screen brought in line with the shared music state and helpers that the search and playlist folder screens already use. It should behave as before: the "Add To <name>" label, the "All Audios (N)" count, search filtering, the ad placement rules, and refreshing the other playlist screens after saving.

Right now the activity reads all of its shared state through MusicConstants. That covers the song list, the back-references to the playlist folder and playlist screens, and its own static registration. The "Add To …" label and the count prefix are built with SqlBuilder.of, and the count text is finished by androidx.appcompat.widget.c_2.d, whose purpose is unclear from its name. Search calls musicAdapter.searchFilter. The small native ad goes through NativeAdLoader.showNative; the initial selection reads selectedMusicList from the folder screen, and after saving it calls refreshList on that screen. The other music screens already go through MusicDialogHelper for the fragment and activity references, and they use getFilter() on the list adapters. This file is the one still talking to the old names, so it fails to build.

The fix is to point every static reference at MusicDialogHelper: musicList, addToPlaylistActivity, playlistFolderListActivity and playlistActivity. I'll keep the import of app.playback.PlaylistManager, since savePlaylists and the playlists field are still used. I'll drop SqlBuilder entirely and use a plain StringBuilder. That gives the same "Add To " + name label and the same "All Audios (" + size + ")" string. For the count I'd rather set videoCountText directly than keep an opaque helper whose contract I can't read at the call site. That way the format is visible where it's used. The search filter becomes musicAdapter.getFilter().filter(...), matching MusicSearchActivity. The ad call becomes NativeAdLoader.showNativeAd with the same arguments, including the trailing 1.

The folder screen now exposes a public musicList field and a refreshMusicList method. It has no selectedMusicList or refreshList, so the initial selection copies from musicList and the post-save refresh calls refreshMusicList. The copy is still wrapped in new ArrayList<>, so this screen never mutates the folder screen's list. I still need to confirm that musicList on the folder screen really holds what the user picked there and not the whole playlist contents. The comment here promises "the selection", and the folder screen also touches MusicDialogHelper.allMusicList when it clears a selection. If the semantics differ, the comment or the source field has to be reconsidered.

The behaviour that stays the same matters. The null checks and isDestroyed checks around the folder screen are unchanged, and so is the null check before playlistActivity.loadPlaylists(). The adapter still gets its own copied list rather than MusicDialogHelper.musicList itself. The ad rule is untouched. A size of 0 shows the no-data text and hides the count, and that path reaches the banner layout. A size of 8 or more shows the banner, and 1 to 7 show the small native ad. The 100 ms delayed empty-state check after filtering is unchanged too, since getFilter() is still asynchronous. The playListName extra is still dereferenced without a null check. I'm not touching that here, but it's worth noting.

Other files need to agree with these names. MusicDialogHelper must actually declare addToPlaylistActivity with a type that accepts this activity, along with playlistFolderListActivity and playlistActivity. NativeAdLoader must have showNativeAd with this signature, and the adapter must implement Filterable. I'll check each of those in the project.

For testing, I'd pin down a few things. The button text should read "Add To " followed by the extra when it's non-empty. The count label should read "All Audios (N)" for a known list size. The native ad should show for a list of 5, and the banner for 0 and for 8. Typing a query should narrow the list through getFilter(). A leading space should clear the field. Saving should write PlaylistManager.playlists, trigger refreshMusicList on a live folder screen, and reload the playlist screen. It should not crash when either of those screens is absent.